On the merchant centre's settings screen, a GuoTong merchant should only lose the settings actions its own merchant type forbids. The deny list held for a user is split by source, and a GuoTong merchant must follow source "2", never source "1". If the wrong list applies, merchants either can change what they must not, or are blocked from changes they are allowed to make. This behaviour needs a test so it cannot regress unnoticed.

The merchant centre tests cover the header (merchant number, validity dates, star visibility), but nothing checks how settings items respond to the deny lists. The setting is keyed by user and then by source. A merchant with mercCode "1003" is, as I read it, a GuoTong merchant whose rules sit under source "2". The risk is that the screen reads the wrong source, or merges the two. I will add a test in MrchCentreTest. It edits the fake backend store directly: it sets mercCode "1003" on merchant M100000001 and adds a "denyLists" entry for user U202300000001 that forbids "modifySettle" under "1" and "modifyCrpPhone" under "2". Editing the store keeps the existing fixtures untouched for other tests.

The test opens the merchant tab, dismisses the reminder, taps "商户设置" and waits until "解绑商户" shows, so the settings screen has loaded. Because the two sources deny different actions, one test checks both directions. itemMrchPhone must have no click listener, since source "2" applies. itemSettleType must keep its listener, since source "1" does not apply. Checking hasOnClickListeners assumes a denied item simply gets no listener, which is probably how the screen disables it. That assumption still needs a look. The test needs assertFalse imported.